When a sub object of a main object fails with PelteRoInvalidIdException, the generator drops the main object from the result list but keeps processing that element's other sub xpaths. A later failure on the same element then removes another entry, usually an unrelated, valid object that was added earlier. Once a main object is rejected, none of its remaining sub objects should be processed. Separately, the method-validation step crashes when a sub xpath has no attribute-method mapping, or when that mapping is absent altogether. Attribute methods should be optional there.

In both object-building paths, each element's main object is created and appended to currentList before its sub objects are attached. The sub objects are then handled by iterating over getXPathForSubObjects(). When a sub object's setter throws PelteRoInvalidIdException, the catch removes the last list entry, which is meant to be the main object, logs a warning and breaks. The existing comments say it plainly: that break only ends the current sub xpath. The outer enumeration moves on to the next sub xpath for the same element. If another sub object fails there, currentList.remove(currentList.size() - 1) runs a second time and drops whatever now sits at the end. That is an earlier, valid main object. One bad element can therefore silently delete good data, and each extra failure adds a misleading warning.

The fix is for the invalid-id failure to end all sub-object work for that element, not just the current xpath. There is already an errorInObject flag, so I will make both outer while loops test !errorInObject alongside hasMoreElements(). In the first method the flag starts as true, which would stop the loop from running at all under the new condition. It has to start as false per element, and the invalid-id catch must set it to true before the break. I still need to confirm that the catch sets it in both paths. In the second path I need to check where errorInObject is declared and that it is reset for each element, because a value left over from a previous element would skip sub objects for every later element. I also need to check whether anything before the sub-object loop, such as the modifier step, reads errorInObject and relied on its old starting value of true. I considered a labelled break or a return-from-helper restructuring, but reusing the flag in the loop condition is the smallest change and matches how the code already tracks the error. The comments in both catches need updating so they no longer claim the break only stops this xpath.

The validation block that checks sub-object methods assumes methodsForSubObjectsAttribute has an entry for every xpath in classNamesForSubObjects. It calls attr.values() with no null check, so a missing entry throws a NullPointerException, and so does a null map. Sub objects without attribute setters are a legitimate configuration. I will treat a null map or a missing entry as empty, so the loop over attribute methods does nothing, while methodsForSubObjects stays required. The comment describing this expectation should be updated to match.

Edge cases include an element whose first sub xpath fails, where nothing further should be attempted, and an element with no failures, where every xpath must still be processed as before. Failures on other exception types keep whatever handling they have today, since only the invalid-id branch sets the flag.

Tests should use two main elements, with the second having invalid ids in two different sub xpaths. The result list must still contain the first object and must not contain the second, and only one warning should be logged. A further test should check that validation passes when a sub xpath has no attribute-method entry and when the attribute map is null.